A customer's city and county tax authorities are typed only as generic persistent objects. Billing code that builds US tax invoice lines cannot read the authority's code or name without casting. It should be able to read them straight from the customer's city and county tax authority. The customer model should say what these references really are, so tax lines can carry the right authority code and mistakes are caught at compile time, not at run time.

In Customer, the fields cityTaxAuthority and countyTaxAuthority are declared as PersistentObject, and so are their getters and setters. That type offers nothing beyond identity. The only way a caller can get at the tax authority code that a tax invoice line needs is to guess at a concrete type and cast. The domain meaning is lost in the type. I need a billing-side class for a city or county tax authority that holds a taxAuthorityCode and a name, extends PersistentObject, and sits in obvatia.bl.billing beside States.

I will use one type, CityCounty, for both fields rather than separate City and County classes. The two authorities carry the same data, and a single class keeps the loaders and the invoicing code uniform. I keep it a PersistentObject so id-based handling still works. It gets a no-arg constructor that defaults the id to -1L and an id constructor, matching how the other persistent classes are built. Narrowing the return types of the getters is source-compatible for readers. Narrowing the setter parameters is not: any code that passes a plain PersistentObject to setCityTaxAuthority or setCountyTaxAuthority will stop compiling.

So I still need to look at whatever populates customers from the database, probably a mapper or loader, and make it construct CityCounty instances. Callers that cast the getter results can drop their casts. Either authority may be absent, so null must stay allowed. A test should show that a customer loaded with city and county authorities returns CityCounty objects whose tax authority code and name match the stored values, and that a missing authority comes back as null.